The panel (API-login) series category screen is a stripped-down copy of the playlist series screen. It has only grid/list and sort, with no search, refresh, TV guide, logout or delete-all. Panel users should get the same full series browsing experience as playlist users, over the panel's own rows.

Today SeriesActivitNewFlowSubCat is its own AppCompatActivity. It sets up its toolbar and RecyclerView, loads rows with loadPanelSeries, and sorts them by IPTVSort/SeriesSort. SeriesActivityNewFlowSubCategoriesM3U already has the richer behaviour: layouts, grid/list, search, refresh, TV guide, logout and delete all. That class is final, though, and its loadSeries is internal and closed. Copying all of that into the panel class would mean two copies to keep in step. I'd rather make the M3U activity open and make loadSeries overridable. The panel subclass then overrides only the data source, filling seriesItems from loadPanelSeries with categoryId or "0", and restores the saved layout mode. The base class's categoryId is nullable, so the override has to handle null.

The base loadSeries queries the M3U database and applies a favourites filter for id "-1". The override replaces both, so panel favourites handling probably needs a look. The panel activity also keeps its sort popup, which saves through SeriesSubCatSortListener. Tests should check these things. Sorting should re-render, and reopening the sort popup should keep the chosen option. A search query should filter the rows and show tv_no_record_found when nothing matches. Refresh and TV guide should start ImportApiContentActivity and ImportEPGActivity. Logout should also be covered. Because the base class posts its loader about a second later, the tests need a helper that opens the activity and lets the main looper run.